Across the app, string and array values are checked for emptiness with casts to Object, so they never get a string- or array-specific emptiness check. An empty response, URL, avatar or nickname should be treated as empty everywhere. That keeps blank values from loading images, opening pages or filling views.

Right now every CheckUtils.isEmpty and isNotEmpty call on a String is written with an explicit (Object) cast. This holds for respStr, data and avatarPath in the hot comment fragment, and for response, targeturl, logo, nicknames, titles, URLs and fragment names elsewhere. The cast pins overload resolution to the Object version. That version probably only checks for null or treats the value generically, not by length. So "" may count as present, which would send empty URLs to Picasso or UrlNavigator. I plan to drop the casts so the compiler picks the String-typed overload, or the array one for tagArrays. I'll avoid adding manual length checks at each call site.

CheckUtils needs a look to confirm those overloads exist and agree on null, since each call site still relies on null counting as empty. Calls that pass real objects, such as activity, keep using the Object version. A test should cover null, "", and a non-empty string for both methods, plus an empty array.